The side-effect step in `PersonDetailFetcher.getSingle` (and similar fetchers) is wrapped in an unclear helper, `kc.k_2` with `dc.a_2.d` and `dc.a_2.c`. A reader cannot tell what the step does on error or completion. It should read plainly as RxJava's per-item side effect, with behaviour unchanged.

Right now `getSingle` takes the `getPerson` observable and passes it to `kc.k_2` together with `DispatchCallback(this, 2)`, `dc.a_2.d` and `dc.a_2.c`. It then maps the result to Unit through `ResponseMapper.NODE_TO_UNIT_B` and converts it with `.H()`. The names hide the behaviour. Going by how it is used, `k_2` is probably a do-on-next wrapper, and the two `dc.a_2` values are probably a no-op consumer and a no-op action. I will construct RxJava's `ObservableDoOnEach` directly. Its callbacks are the dispatch callback for each item, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both complete and after-terminate. I prefer this to renaming the helper because it makes it explicit that errors and completion pass through untouched.

The same pattern appears in many fetchers, sources and lists, and they all need the same rewrite. Where `k_2` is imported, I can alias the RxJava class instead. After that, I still need to check whether `kc.k_2` has any remaining callers. A test should confirm three things: `DispatchCallback` runs once per emitted node before the Unit mapping, errors reach the subscriber unchanged, and completion triggers no extra work.